The close-repair screen's price-calculation code is cluttered with throwaway local doubles. Variables named `a` and `b` exist only to be formatted and passed to `tvOrderRealPrice` or `tvDifferFee`. In the difference-recalculation method, a `differAmount` value is computed and never used. These make the pricing branches harder to read and to check, and they draw unused-variable warnings. I want the logic tidied so each displayed value comes straight from its expression, with the same numbers shown in the real-price and difference-fee fields as today. This fits the same tidy-up happening in other activities.

Today, in the branches of `CloseRepairActivity` that fall back to the minimum charge, the code assigns `lowAmount + mPartsFee` or just `lowAmount` to a local `a` and then sets `tvOrderRealPrice` from `a + ""`. In the method that adds `itemModifyPrice` to `sumPriceCart`, it copies `sumPriceCart` into `a` and compares `a > lowAmount`. When that holds, it builds `b = a + mPartsFee` for the real price and sets the difference fee to "0.0". Otherwise it computes `differAmount` but then writes `lowAmount - a` and `lowAmount + mPartsFee` directly, so `differAmount` is dead. None of these locals carries meaning the original expressions don't already have.

I'll inline each one: use `sumPriceCart` directly in the comparison and the subtraction, and pass `(lowAmount + mPartsFee)`, `lowAmount` or `(sumPriceCart + mPartsFee)` straight into `setText`, and drop `differAmount`. The parentheses don't matter. Without them, Java evaluates left to right, so it would add the two numbers first and only then concatenate the empty string. Plain `lowAmount + ""` is fine on its own. I'm not renaming the locals to something descriptive, because each is used once right after assignment, so a name adds nothing. The same inline-the-temporary cleanup is being done to the `getImageConfig` methods in other activities.

Behaviour should be identical, provided `lowAmount`, `mPartsFee` and `sumPriceCart` are doubles, as the assignments to `double a` suggest. The string formatting of a double sum is unchanged. The strict `>` comparison stays as is, so a cart exactly at `lowAmount` still takes the minimum-charge branch. A test should pin down both branches, including that equality case: the difference fee text, and a real price that shows the summed value rather than concatenated digits.